During a voice call, the small floating window keeps reappearing every second, even while the full call window is open. It should show only when the call window is closed, and it should hide again when the call window returns, so the two never overlap.

The timer task in VoiceCallServices runs every second. It posts an "update_time" StatusEvent, then checks only CallWindowUtil.isFloatWindowShowing(). If the float window is missing, it posts showFloatWindow() to the main-thread handler. Its else branch repeats the float-window check, so it hides the float window whenever it exists. As a result, the task flips the window on and off on alternate ticks, and it never considers whether the full call window is open.

I'll make the decision depend on the call window as well. The task shows the float window when neither window is showing, and hides it when both are showing. In every other state it does nothing. Mixed states therefore stay as they are, and the flicker stops. This relies on a CallWindowUtil.isCallWindowShowing() query, so I still need to confirm that it exists and reflects the open/closed state reliably. A test should pin down all four combinations of the two flags and check that only those two transitions post anything to the handler.